The transponder loop in SatIdTransponders uses the variable names transponder1 and transponder2, which read like two separate transponders rather than one object seen as its base type and then as its concrete type. The names should show that relationship so the loop is easier to follow, with behaviour left unchanged.

Right now the loop goes over transponders as BaseTransponder values named transponder1. Each one is cast to Transponder and stored as transponder2. A switch on the polarization value then keeps frequency minus the LNB's LOF. Values 0 and 2 are kept only when isvHigh is true, and values 1 and 3 only when it is false. The numbered names suggest two different transponders, which they are not. I'll rename the loop variable to baseTransponder and the cast result to transponder, since they are the same object seen as two types.

This is only a rename inside the method body. The cast, the switch cases, the isvHigh checks and the subtraction stay exactly as they are, and the existing comments about the cast and the kept values still apply. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing tests should pass untouched. A test pinning the polarization filtering for both isvHigh settings would confirm that the output is unchanged.